Both placement branches in TextFieldPlacement read TextFieldKt.SPACING into a local `spacing` variable that is never used. This dead code adds noise and may draw unused-variable warnings. The aim is to remove it without changing how any placeable is positioned.

In the placement routine, the text-field branch and the no-text-field branch start in a similar way: they read `singleLine`, then `densityValue` from `density.getDensity()`, then copy `TextFieldKt.SPACING` into `spacing`, with the text-field branch also computing `contentY` before `densityValue`. Nothing after that in either branch seems to use `spacing`. The leading icon is centred vertically, and the multi-line top position comes from `paddingInfo.contentPadding.b` scaled by the density. The local is dead, and it misleads a reader into thinking the spacing constant affects layout here.

The fix is to delete the declaration in both branches, not to start using it, because the current offsets are intended behaviour. Reading the static field has no side effects, so dropping the read changes nothing. I still need to confirm that no later code in either branch refers to `spacing`, and whether the constant is still used elsewhere. Any other cleanup goes in the related files. Existing placement tests should still pass unchanged, and a test that checks the leading, trailing and top offsets for both single-line and multi-line inputs would make sure the output stays the same.